Building ScanSettings from JSON quietly ignores a "fonts" value that is not an array: it prints a stack trace and carries on, while other bad input is rejected. Serializing settings back to JSON also fails when no regex or character whitelist is set. Bad fonts input should be rejected like other bad input, and serialization should work without a regex or whitelist.

The JSON constructor already throws JsonValidationException for a bad regex or a non-boolean blurrinessFilter. The fonts branch is different. It catches JSONException, calls printStackTrace, and continues, so a caller who passes a string or object for "fonts" gets settings that quietly lack the fonts they asked for. I'll rethrow inside that catch as JsonValidationException with the message "'fonts' must be an array". That matches the other checks, and the constructor's doc comment gets updated to list fonts. I should probably confirm that only a wrong type raises JSONException inside that try. If the element reads inside the loop can also throw, the message would be slightly off for those cases.

In toJson, regex.toString() and characterWhitelist.toJson() are called with no null check. So an instance with either field unset fails when it is serialized. I'll only write those keys when the values are non-null, the same way fonts is already handled. Leaving the key out fits the constructor's rule that absent keys keep their defaults. Tests should cover three things. A non-array fonts must throw. An instance with a null regex and a null whitelist must serialize without the "regex" and "characterWhitelist" keys. A full instance must still round-trip unchanged.